In the new-person first-recharge dialog, the struck-through original price looks jagged. Marking it as struck through currently wipes out the text paint's other flags, anti-aliasing among them. The price should keep its normal smooth rendering and still show the strike-through line.

Right now the dialog sets `paint.flags` on the `original_price` TextView directly to `Paint.STRIKE_THRU_TEXT_FLAG`. That assignment replaces the whole flag set. Every flag the TextView's paint already carried is dropped, which probably includes anti-aliasing and maybe subpixel or dithering flags. The result is jagged text. The fix is to OR the strike-through bit into the existing flags inside an `apply` block on the paint, so whatever was set before survives. I don't want to rebuild the set by hand, for example by writing `STRIKE_THRU_TEXT_FLAG or ANTI_ALIAS_FLAG`, because that assumes I know every flag the view had. The same replace-all pattern may exist elsewhere in the project and still needs a look.

The OR is idempotent, so if this code runs more than once on the same view, the flag is not duplicated and nothing else is toggled. I'll also update the comment above it, since it currently describes the replacement behaviour. A test should check that, after the dialog binds its data, the paint has both the strike-through bit and the anti-alias bit set.